Screens opened by one Robolectric test stay registered for language changes, so a later test's language switch would recreate them. Today each test class clears that registry by hand, in several slightly different ways. It should be handled once, so that no test needs to remember it.

SignInJobsTest and EditorJobsTest each have an @After forgetScreens that only clears TextHookUtil.getInstance().array. PrintJobsTest, EditorInsertJobsTest, EditorTitleBarJobsTest and EditorExcelJobsTest also clear the array inside their existing teardowns. MainScreensTest clears it at the start of pickingALanguageDownloadsItsPackAndSwitchesTheApp. The registry is probably a singleton that outlives each test in the sandbox, and activities that are never destroyed stay in it. Any new test class that skips the clear can therefore break the language test. I want the reset done in one shared place, probably alongside AppTestSupport's start or closeAll. That place still needs a look, so the per-class copies can all go.

For SignInJobsTest this means dropping the whole forgetScreens method and its After import, since clearing the array is all it does. EditorJobsTest drops its method and both imports the same way. The other teardowns keep their connection, login and network resets and lose only the clear. The test to trust is pickingALanguageDownloadsItsPackAndSwitchesTheApp. It should still pass when it runs after the sign-in and editor tests in the same sandbox, with no clearing of its own.